The personal-info delete handler still reaches the fragment's view model and the data manager's current clinic id through explicit Java-style getter calls. Related classes are being moved to Kotlin property access for those same members. This file should read those values the idiomatic way so it stays consistent with the rest of the codebase and keeps compiling as the accessors change. The experience and education delete flows must behave exactly as before.

Today, both delete branches in PersonalInfoDeleteAction call fragment.getViewModel() and cast the result to VerificationPersonalInfoViewModel. They then call viewModel.getDataManager().getCurrentClinicId() to stamp the clinic id on an ExperienceRemoveRequest or EducationRemoveRequest. Elsewhere the same values are being read as properties: dataManager.currentClinicId in the view models, and fragment.viewModel in the certificate remove listener. So I want this file to match. The accessors are probably Kotlin properties now or are becoming them, and keeping the old explicit getter calls would look out of place or might not resolve.

The change is purely syntactic. I switch to fragment.viewModel and viewModel.dataManager.currentClinicId and leave the cast, the adapter lookups, and the request construction as they are. The other getter-style calls in this file, such as getEducations, getClinicId and setClinicId, belong to other types. I leave them alone because I haven't confirmed that those types expose properties. Converting them blindly could break compilation, so they still need a look on their own. Behaviour stays the same: the index still has to lie within the adapter's list, otherwise get(data) throws before any request is built, and the null check on data is unchanged.

Nothing new needs testing. A compile is the main check, plus an existing or simple test confirming that deleting an experience or an education at a valid position still sends a request carrying the item's id and the current clinic id to deleteExperience or deleteEducation.